The blind box coupon model for the pay screen is hard to read and maintain. Its scope annotation, its repository manager parameter and the call that fetches the API service all use short, unclear names (`a`, `k_2`, `a(...)`), so it is not obvious what scope it lives in or what it depends on. It should use the framework's readable scope, repository manager and service lookup names, matching the other models being updated alongside it. The usable and unusable coupon lists must behave exactly as they do now.

BlindBoxRedPacketModel is annotated with `@a` from `com.jess.arms.b.c`. Its injected constructor takes a `k_2` from `com.jess.arms.d` and passes it to BaseModel. Both coupon methods get the Retrofit service through `mRepositoryManager.a(BlindBoxApi.class)`. It is unclear what these names stand for without looking them up. That is the whole problem. The logic itself is fine. getUsableCoupons calls getMallCouponList, and getUnusableCoupons calls getBlindBoxCouponList. Both pass type, shop_id, price and page through in that order and compose ResponseTransformer.

I am moving the model to the readable names: `@ActivityScope`, an `IRepositoryManager` constructor parameter, and `obtainRetrofitService(BlindBoxApi.class)`. The class is an activity-level pay screen model, so ActivityScope fits. A related fragment-level list model used `b` and becomes `@FragmentScope`, which fits that reading of `a`. I will still check the Dagger component that provides this model to confirm the scopes agree. I will not restructure the methods or merge the two coupon calls, even though they take identical arguments. The two endpoints are different, and merging them invites swapping one for the other.

The same renaming applies to the other models in the module. Some of them call the service through an unclear `a_5.a(...)` instead of `mRepositoryManager`, and those should go through `mRepositoryManager.obtainRetrofitService` as well. Any remaining references to the old names elsewhere still need a look, because a half-migrated injection graph will not compile.

A test should check three things for the rewritten model. The usable path hits getMallCouponList and the unusable path hits getBlindBoxCouponList, never the other way round. All four arguments arrive unchanged and in order. The injection graph still builds this model with an IRepositoryManager.